Several Robolectric test classes need to block until some asynchronous work finishes, such as an upload returning, a toast appearing or a file emptying. Each of them currently borrows the polling helper from whichever test class happened to define it, mostly BackendRequestsTest, and sometimes RequestFamiliesTest or PlanJobsTest. Test classes therefore depend on each other for a shared utility, and moving or deleting one test class can break others. The wait helper should live in one shared place that every test uses, so that test classes stand on their own.

Right now DownloadsAndCacheTest calls BackendRequestsTest.waitFor after each request it fires: the upload, the download with progress, the first DailyDataReq and the offline failing DailyDataReq. ScanTest, ShareTest, ShareEntriesTest, BehaviourTest, ServicesTest and PhotosTest make the same cross-class call. AdaptersTest reaches into RequestFamiliesTest instead, and another test imports the helper statically from PlanJobsTest. So several copies of what should be one utility exist, and the test classes are coupled to one another for no real reason. I can't be certain the copies behave identically, for example in timeout or polling interval, without comparing them.

The helper belongs in the shared test-session support class, com.fenbevia.jsq.TestSession, which every test can import statically. I could make everyone import from BackendRequestsTest. That would still leave a utility owned by one particular test, which is the coupling I want to remove. In each caller I add a static import of TestSession.waitFor and replace the qualified calls with bare waitFor. Each lambda condition stays as it is, such as uploaded.get() != null, done.get() != null, failed.get() != null and log.length() == 0, so the assertions that follow see the same state they do today. TestSession needs a waitFor that takes a condition, compatible with lambdas and method references like activity::isFinishing, probably a BooleanSupplier or an equivalent interface. The old definitions in BackendRequestsTest, RequestFamiliesTest and PlanJobsTest should then go away or delegate to it.

Nothing new needs a test of its own. The existing suites exercising these async paths are the check. They should pass unchanged, and a compile failure would catch any caller I missed. I still need to confirm that the unified timeout is no shorter than whichever copy each test relied on.